BeeCommonUtils has three public methods that all do the same thing: keepImmersiveMode and enableImmersiveMode only call setImmersiveMode. The screens and dialogs of the SDK should all use one clearly named call for immersive mode, and the redundant aliases should go away.

Today BeeServiceCenterActivity calls BeeCommonUtils.getInstance().keepImmersiveMode() right after requestWindowFeature and before setContentView. Several other screens also call keepImmersiveMode, though BeeSecurityActivity and BeeOrderListActivity do it elsewhere in onCreate, including BeeSecurityActivity, BeeOrderListActivity, BeeUserCenterActivity, BeeH5PaySelectActivity and ConfirmDialog. keepImmersiveMode is only a wrapper around setImmersiveMode, and so is enableImmersiveMode. Having three names for one action invites confusion about whether they differ, so I am keeping setImmersiveMode and removing both wrappers.

Behavior does not change, because each caller ends up in the same method. The call order also stays the same: in this activity it still sits after requestWindowFeature and before setContentView. Once the wrappers are deleted, every remaining reference to keepImmersiveMode or enableImmersiveMode breaks the build. Other files probably still use them, so I need to search the whole project and update each caller. A successful compile is the main check. Beyond that, a quick manual look that these screens still open in immersive mode would be enough.